Every time a multi-currency total is computed, the database helper writes the caller's tag and WHERE clause to the system log at info level. That floods logcat on every screen refresh and exposes query fragments. Summing should happen silently.

Right now getSumMultiCurrency in Database logs the tag and the where fragment through Log.i under the TAG constant "DATABASE" before building its TOTAL(amount*rate) query over the selected accounts. That was debugging output. It runs on every call, so screens that compute totals repeatedly fill the log, and the caller-built filter text ends up in device logs. The clean fix is to delete the call. Demoting it to Log.d or wrapping it in a debug check would still leave dead instrumentation in a data class. With the call gone, TAG and the android.util.Log import have no other users in the file, so they go too and no lint warnings are left behind.

The tag parameter is now unused inside the method. I'm keeping it in the signature on purpose, because dropping it would mean touching every caller, and that belongs in a separate cleanup. The SQL, its bound arguments and the returned value stay exactly as they are. A test should confirm that getSumMultiCurrency still returns the same rate-weighted total for a given sign and where clause, and that nothing is emitted under the "DATABASE" tag.